The year view pager misbehaves when the year screen is left and reopened: pages can show up stale or blank, and navigation callbacks keep firing into a fragment whose view is gone. The year pages and the navigation observer should live and die with the year holder's own view.

Today YearFragmentsHolder builds its ViewPager in the view creation path and gives YearPagerAdapter the activity's supportFragmentManager. The year page fragments therefore belong to the activity, not to this holder. When the holder's view is destroyed and rebuilt, the activity manager still holds the old page fragments, which probably causes clashes with the new pager, especially since its id comes from the clock. The viewType2Navigation observer is bound to the HomeActivity, so each view creation adds another observer that outlives the view and keeps calling back into a detached fragment.

I'll pass childFragmentManager to the adapter so the pages are nested under the holder. I'll bind the observer to viewLifecycleOwner so it is removed when the view goes away. Binding to the fragment itself would still leak across view rebuilds, so I'm not using that. A test should recreate the holder's view several times. It should then check that only one observer is active, and that the pages show correctly after each rebuild.